Saving an app whose BOs have TO_ONE, TO_MANY or MULTI_VALUES relations should make sure each "<code>.id" field exists exactly once and is attached to its BO by exactly one HAS_FIELD edge. When the field already exists, for example because the BO declares "owner.id" itself or the target BO of a TO_MANY relation already has "orders.id", it is reused correctly, but it also receives an extra HAS_FIELD edge. This inflates the field links on a BO and makes edge counts unreliable. Only a newly created id field should get a new HAS_FIELD edge. An existing one should keep the single edge it already has.

In `buildRelation`, each of the three id-producing cases runs one traversal starting at `V(from)`. For TO_MANY it first moves to the target Bo, the one reached by the relation-type edge whose code matches case-insensitively. It then either reuses an existing field with code `relatedCode` or creates a new one with `code`, `boId` and `fieldType`. The type is "long" for TO_MANY and TO_ONE and "strings" for MULTI_VALUES. The `.as("relatedField").addE(HAS_FIELD).from(...)` step is chained after that choice, outside it. So it runs on whichever vertex comes out: a reused field gets a second HAS_FIELD edge from the same Bo, and only a created one actually needed it.

The fix I want keeps the edge creation inside the creation branch. I'll chain `.as("relatedField").addE(HAS_FIELD).from(...)` directly after the new vertex's properties. For TO_MANY the `from` is the same target-Bo lookup; for TO_ONE and MULTI_VALUES it is `__.V(from)`. I'll then end the branch with `.inV()`. Without that, the creation branch would emit the edge while the reuse branch emits a vertex. With it, both branches yield the field vertex, so the outer `.next()` still has something consistent to pull and the traversal still executes. I considered leaving the edge step outside and guarding it with a separate check for an existing HAS_FIELD edge. That would mean a second lookup in each case. Putting the edge where the vertex is born says exactly what is meant: a new field gets a link, an old one keeps its own.

For edge cases, the reused field in the TO_MANY case lives on the target Bo, so that Bo must keep its single edge. It also matters that `next()` is still present: without it, nothing would be written. The javadoc and the inline comment for TO_MANY should now say that only a new field is linked.

The test should set up a customer Bo that already has "owner.id" and has TO_ONE "owner", MULTI_VALUES "tags" and TO_MANY "orders" relations, and an order Bo that already has "orders.id". It should check four things. There is a single "owner.id" vertex. "tags.id" is created with type "strings". The customer has exactly two outgoing HAS_FIELD edges, one for the existing "owner.id" and one for the new "tags.id". The order Bo has exactly one.